Scanning for MIUI backups crashes when the MIUI backup path exists but cannot be listed, for example because it is not a readable directory. It should report no backups instead, as the Huawei and Meizu finders now do. Failures while unpacking a backup tar should also reach the caller, not pass for a good extraction.

In MIUIBackupFinder the search checks only that the backup directory exists, then passes the result of listFiles straight to Arrays.sort. The existing comment already admits that listFiles returns null for a path that is not a readable directory, and then the sort throws. The fix that fits the method's other early exit, the exists() check that returns an empty ArrayList, is to return an empty list when the array is null. Wrapping the sort in a try/catch would be worse because it would hide other failures. A test should point the finder at a path that is a plain file and expect an empty list, not an exception.

Separately, unpackTar2Dir deletes the "weixintar_unpacks" folder and recreates it before extracting. I want it to declare IOException so that an I/O error during extraction propagates. That probably means the extraction call in its body stops handling the exception itself, which still needs a look. Every caller of unpackTar2Dir then has to catch or declare the exception, and on failure return null, as the other finders do, not a half-filled folder. A test should force an unpack error and check that no folder is returned.